The kids profile test only checks that "No children" is absent after setting two kids. That passes even when the profile shows a wrong or garbled line. It should assert the exact worded text the back end returns, "2, not living at home", so regressions in how the profile renders that wording get caught.

In EditProfileKidsTest, after the edit and a three-second idle, the test confirms that KIDS_TOTAL holds valueNumber 2. It then collects the profile's texts and only asserts that "No children" is missing. A negative check like that is weak. It passes if the row is empty, shows an untranslated key, or shows any text other than the default. The comment says the profile reads the count from the text the back end words, so the real contract is that the worded string appears. I want to assert "2, not living at home" is among the texts.

That lets the assertFalse import go, since it has no other use. The sibling tests are getting the same tightening. The chat list preview now needs the exact "You: Fine, thanks!", and the downtime alert needs its translated footer and no "#" keys. Probably the translations now arrive reliably enough to support exact matches. I keep texts.toString() as the failure message so a mismatch shows what was actually on screen.